The two callback classes used when a playlist item is clicked are named AudioItemCallbackA and AudioItemCallbackB, and those names say nothing about what each one does. Give them names that state their role, so the track-lookup flow in Audio514814 is easier to follow and maintain.

In Audio514814, onListItemClick takes the AudioItem at the clicked position from the current playlist and shows dialog 3. It then passes an AudioItemCallbackA to getAudioTrack. That class implements AudioItemListener and its Javadoc calls it the callback for the track lookup. Later, when the found track is local, the code creates an AudioItemCallbackB and feeds it readTrackInfo(trk.source). That class implements AudioInfoCallback and receives the track info. The A/B suffixes hide this difference. Readers have to open each class to see which one handles the lookup result and which one handles the info, and the comment in AudioItemRunnable compares itself against "AudioItemCallbackB", which means nothing on its own.

I'm renaming them AudioItemTrackCallback and AudioItemInfoCallback to match their documented roles. Merging them into one class doesn't fit, because they implement different interfaces. This is a pure rename: fields, constructors and behavior stay the same. I have to update both call sites here, the class declarations and Javadocs, the constructors, and the cross-reference comment in AudioItemRunnable. I should also search the package for any other references. A compile check is enough to verify it, since behavior doesn't change.